Several dialogs built in code, StockTradingSuccessDialog among them, each repeat the same setup for their white, rounded, 280dp-minimum panel. That copy-paste lets the dialogs drift apart in look. They should share one definition of the panel so they stay consistent and are easier to change.

In StockTradingSuccessDialog the constructor builds its root by hand. It makes a vertical LinearLayout with a minimum width of 280 * dp, then sets a GradientDrawable background that is white with an 8 * dp corner radius. ShieldDialog, TipsDialog and TradingDetermineDialog build the same panel line for line, and YellowStrokeDialog builds it too with a yellow stroke added. Some of them also carry their own private button helper for equal-weight text buttons. I'm putting both into one package-private DialogPanel class, with column(context) for the panel and button(row, color) for the buttons.

In this file, root comes from DialogPanel.column(context), and the GradientDrawable import is dropped because nothing else here uses it. Color is still imported, since the close "×" text uses Color.GRAY, and dp is still computed for the local text helper. YellowStrokeDialog adds its stroke by casting the returned background to GradientDrawable. So column has to keep returning that drawable type.

A check should confirm that the panel keeps its 280dp minimum width, its white fill and its 8dp corners.